The fragment model in the social AI screen has redundant explicit casts: the permissionListener getter casts mContext to PermissionListener, and showErrorFileFormat casts colorPrimary.get() to String. These produce "no cast needed" compiler warnings. Remove the needless casts so the code compiles cleanly and reads clearly, with no change in behaviour.

In SocialAIFragmentModel the permissionListener getter returns mContext as PermissionListener, and showErrorFileFormat passes colorPrimary.get() as String into Color.parseColor. The compiler flags both casts as unnecessary. That implies mContext's declared type already implements PermissionListener, and colorPrimary's get() already returns String, probably non-null, since parseColor takes a non-null String. I'll confirm both declarations before dropping the casts. If either turns out nullable or a wider type, removing the cast would fail to compile rather than break quietly, so the compiler is the guard.

Runtime behaviour stays the same. The existing comment still holds: parseColor throws IllegalArgumentException on a string it can't parse, and I'm not changing that. I'm only removing casts, not adding validation or a fallback colour. No other code needs to change. A test is hardly needed, though a compile with warnings enabled should no longer report these casts.